The main shop panel's view binding exposes its views under placeholder names like firstButton, secondImage and fifthText. Anyone writing panel code has to guess which field is the buy button, the price label or the sale badge, which is slow and invites wiring the wrong view. The binding should expose names that say what each view is: buyBtn, closeBtn, btnBought, clothRv, titleIv, previewIv, currencyIv, ivSale, tipTv, nameTv, rootLayout, priceTv, tvSale and tvCurrentPrice. The binding should also resolve its view IDs from the app's own R.id resources, so it always matches the real layout.

Today MainPanelBinding holds sixteen public view fields besides rootView, and most carry ordinal placeholder names: three ScaleButtons called firstButton to thirdButton, four ImageViews firstImage to fourthImage, five TextViews firstText to fifthText, plus recyclerView and mainLayout. Only contentLayout and space already describe themselves. The static bind method walks a nested chain of findViewById calls. Each call takes an ID from a ResourceIds holder, and each level guards the next with a null check, so a missing view stops the chain with id still naming it.

The placeholder names are what hurt. From the order of the lookups and the types, I can tell what each slot is: the first button buys, the second closes, the third is the "bought" state button. The recycler lists clothing. The images are title, preview, currency and sale badge. The texts are tip, name, price, sale and current price. The middle ConstraintLayout is the panel's root layout. I want the fields to say that directly. The sibling bindings, FloatingPanelBinding and ListPanelBinding, are getting the same kind of renaming, so the panels end up consistent.

I am renaming only the public fields and leaving the constructor's parameter names as they are. Renaming the parameters as well would make the class tidier, but the fields are the only surface callers touch, and leaving the parameters alone keeps the constructor's order and types exactly the same, so nothing that builds the binding positionally can shift. The assignments simply map each old parameter onto its new field.

For the IDs, I am switching every lookup from ResourceIds to R.id, keeping the same member names, for example mainPanelFirstButton and mainPanelSpace. The generated R class is the one true source of ID values for the inflated layout. A separately maintained constants holder can drift from it, and then findViewById would quietly return null and the binding would fail. The other bindings are moving to R.id the same way. Whether ResourceIds is still used anywhere afterwards is something I still need to check before deciding if it can go.

Several things must stay as they are. The lookup order stays the same, and so does the early cast of rootView to ConstraintLayout, which sits after the eleventh lookup and before the Space lookup. That means a wrong root type still shows up as a ClassCastException only once those eleven lookups succeed. The comment about contentLayout sharing an ID constant with ButtonPairBinding2 still holds, because each binding searches only its own root. Because constraintLayout2 is passed twice, rootView and the new rootLayout probably end up as the same object, which is worth keeping in mind.

Every caller that reads the old field names has to be updated, such as the code that sets the price text or hooks up the buy and close clicks. Those callers probably live in the shop panel's dialog or fragment, and the compiler will list them all. A test should inflate the layout, call bind, and check that each renamed field holds the view with the matching R.id. It should also check that rootView and rootLayout are the same object. Finally, it should remove one child, say the one behind mainPanelThirdText, and confirm that the failure message names that ID.